The login tests are getting noisy as more host tests get written. Several of them spell out the same "log out natively, then tap Switch account" steps inline. The pending-token test builds a whole anonymous ISDK.Callback with three empty or near-empty methods just to catch one ErrorInfo. I want these tests to read as short behaviour statements, using the same shared helpers the newer login-ways, share and report tests use, so the suites stay consistent and easy to extend.

LoginTest currently repeats Start.call("logoutNative", "") followed by tap("Switch account") in at least two tests. That same pair is needed by the new login-ways tests, and probably by more tests later. I'll move it into HostTest as a protected static switchAccount() and call it from LoginTest.

Alongside this, idle's throws clause goes from InterruptedException to Exception. switchAccount is declared throws Exception, and that keeps the helpers uniform. The callers already declare throws Exception, so it's harmless. I still need to check that any other overrides or callers compile.

notifyResultWithNoPendingTokenIsAnError builds an inline ISDK.Callback<String> and captures the error in a one-element array. The new tests already use stub.host.Heard as a recording callback that also acts as a list. So I'll pass a Heard to setCallback and assert it equals List.of("error " + SdkError.ERR_RESPONSE_NULL).

I'm comparing the whole list rather than checking for a single captured value. That is stricter than the old check: it also fails if onSuccess or onCancel fires, or if the error fires twice. The old test would have missed all of those. The catch is that the assertion relies on how Heard formats an error entry, the "error " prefix plus the ErrorInfo's string form. I should confirm Heard records errors that way and that SdkError.ERR_RESPONSE_NULL's string matches.

With the anonymous callback gone, the ISDK and ErrorInfo imports are no longer needed, and List and Heard are imported instead. Apart from switchAccount, the login flows themselves stay as they are. The test should still pin down that notifyResult(0, "") with no pending token reports exactly ERR_RESPONSE_NULL and nothing else.